In the play queue popup on the now-playing screen, the bottom bar offers "add to playlist" and "delete", but there is no way to select songs for them, so both actions do nothing useful. Long-pressing a song in the queue should enter multi-select so songs can be picked for those actions.

The play queue popup sets up mLvPlayList with a selection at mTrackIndex and a ListClickListener for taps, which probably jump playback to the tapped track. Nothing puts the list into a choice state, so the bottom bar's add-to-playlist and delete have no songs to act on. The activity probably already has an enterChoiceMode() that switches the list and bottom bar into multi-select; that still needs a look, but reusing it means I don't duplicate the mode switch.

I'll attach an OnItemLongClickListener that calls enterChoiceMode() and returns true, so the long press is consumed and doesn't also fire the normal click. A long press is the usual Android gesture for this, and it keeps a plain tap for playback. The listener ignores position for now. I'm not sure whether enterChoiceMode() also checks the pressed item; that needs a look. A Robolectric test should open the screen with the local three-track queue, long-press a row, and check that the list is in choice mode and that tapping no longer starts playback.